The supported-country adapter for payments is still written against placeholder types and method names (v3.Adapter, z3.JsonReader, reader.b0(), writer.m0(...)) instead of the real Apollo 3 runtime API. Because of this it cannot build together with the other response adapters that are moving to the Apollo 3 API. It should implement the real Adapter interface and use the real JSON reader and writer. Reading and writing a PaymentSupportedCountry must keep working exactly as it does now: __typename first, then the country fields in the same object.

Today CountryAdapter implements v3.Adapter and takes z3.JsonReader and z3.JsonWriter. Its fromJson matches only __typename. When any other name comes up, it calls reader.b0() and hands the same reader to ApolloCountryAdapter.fromJson, then wraps the result with the type name in a PaymentSupportedCountry. Its toJson writes the name through writer.m0("__typename") and the string value, then delegates the rest to ApolloCountryAdapter.toJson. The names b0 and m0 are unclear. From how they are used, they are the rewind and field-name calls, and they do not exist on the Apollo 3 reader and writer.

I am pointing the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports at com.apollographql.apollo3.api and its json subpackage. I am using rewind() and name(...) in place of the two unclear calls. The Apollo reader and writer operations can throw IOException, so both overrides need to declare throws java.io.IOException. The nested country calls become ApolloCountryAdapter.read and ApolloCountryAdapter.write, which matches the sibling adapters being moved at the same time. I am leaving the v3.Adapters import and the t8.n_2 and u8.h3_2 helpers unchanged, because other adapters keep using Adapters too. I still need to confirm that ApolloCountryAdapter actually exposes read and write with the Apollo parameter types.

The order of steps matters and stays as it is. The reader rewinds before the country read, so ApolloCountryAdapter sees the whole object. The non-null check on typename still runs only after that read. On the write side, __typename is still written before the country fields, because fromJson only picks the type name up in that order. I am not changing the loop logic in this step. Mixing a behaviour change into an API move would make both harder to review.

A test should round-trip a PaymentSupportedCountry through toJson and fromJson with the Apollo JSON writer and reader. It should assert that the type name and every country field come back intact, which confirms that rewind lets the nested read see the full object. A compile of the module also confirms that every caller of the adapters and of ApolloCountryAdapter lines up with the new signatures.